The AAC, AMR and WAV readers each carry their own copy of the same logic: writing an optional header and then copying a byte range of the source into a new file, and turning byte counts into a kbps bitrate. Fixes and behaviour should live in one place so the formats cannot drift apart, while every export and bitrate stays exactly as it is today.

Today AacFileReader has a static copyRange with no header, which loops transferTo straight into the output channel. AmrFileReader opens its own pair of RandomAccessFiles, reads headerLength bytes back out of the source to get the magic, writes them, and then transfers the frames with the output channel positioned at headerLength + done. WavFileReader builds its header in a ByteBuffer and runs the same loop, positioning at 44 + done. I want one static copyRange on AudioFileReader that takes a header byte array. It positions the output at header.length + done, so it covers all three callers, with AAC passing an empty array. For AMR, I'll keep the magic as a byte[] header field instead of headerLength. That way the header is never re-read from disk, and the parsing code uses header.length.

The bitrate formula is duplicated too, once per frame and once for the average. A kbps(long bytes, int sampleRate, long samples) helper keeps the long arithmetic: an int frame size widens on the call just as the old (long) cast did. Callers still guard frameCount == 0 before calling it. I still need to check that the WAV header array really is 44 bytes. Tests should pin down byte-identical output for each format and unchanged bitrates.